The payment-result events this screen listens for carry vague names, PayEvent and ZfbPayEvent, that do not say they mean a successful payment. The event types are now being collected in one place with names that state what happened. The VIP screen needs to keep closing itself after a successful payment under the new event names.

Today VipActivity subscribes on the main thread to two EventBus events. For PayEvent it closes the page only when `type == 3`, after showing a toast. For ZfbPayEvent it closes unconditionally with the same toast. Both handlers are already named onPaySuccessEvent and onZfbPaySuccessEvent, so the old event class names no longer match the handlers or what the events mean. A shared events file now declares PaySuccessEvent(type: Int) and ZfbPaySuccessEvent, plus other app events. I only have to repoint the imports, the two parameter types and the KDoc mention to those classes. The logic stays the same, including the type-3 filter and the unchecked Zfb case.

Because EventBus dispatches on the parameter's class, everything that posts these events has to post the new classes too. Any poster still sending the old types would silently stop reaching this screen, so every post site needs a check. A useful test posts PaySuccessEvent(3) and ZfbPaySuccessEvent and expects the activity to finish. It should also post PaySuccessEvent with another type and expect the activity to stay open.